The database tests only exercise mood notes and their tags, and even there the tag is inserted through a low-level adapter with a numeric mode because the database gives no direct way to reach the tag or tag group DAOs. Deleting a tag group is not covered at all. A deleted group should disappear from the user's tag list at once. It and its tags should wait as unpushed deletes until the server confirms them, and then be removed for good. That lifecycle decides whether sync loses or resurrects data, so it needs a test. Tests also need plain access to the tag and tag group DAOs.

Right now the existing test in FenvovioDatabaseTest gets a tag into the table by building `EntityInsertAdapter(database, null, 3)` and calling `e(tag)`. That depends on an adapter's numeric mode, not on any DAO a repository would use. The reason is that `FenvovioDatabase` exposes `userDataDao`, the time point and stats DAOs, and so on, but has no accessor for `ResourceDao` (tag) or `TagDao` (tag_group, read with its tags). I want both reachable from the database the same way the others are: a volatile field and a lazily created instance under a double-checked `synchronized (this)`, following `genreStatsDao`. The accessor names are unclear next to what they return, so I'll document each with the table it serves. Once the tag DAO is reachable, the first test can insert its tag through `updateResource` and drop the adapter import.

The behaviour I actually want pinned down is the tag group delete. As the tag screen's repository does it, the group's tags are marked first, through `UpdateLastActionCallable(tags, DELETE, groupId, 1)`. The group is marked next, through `ActionCallable(groups, DELETE, groupId, 6)`. I'll run both through `CoroutinesRoom.execute`, the way the repository would, and not write the rows by hand. That way the test covers the same statements.

The setup matters for the edge cases. I'll save two groups, `kept` and `group`, both with `UPDATE` and pushed true, and one tag in `group`, also pushed true. Starting from pushed true is deliberate. After the delete, the push query (`pushed = 0`) must return the tag with `DELETE` and pushed false, which proves the delete resets the pushed flag and does not leave a row the sync would skip. The list read, `last_action != 'DELETE'` for the user and passed through `ResourceListQuery`, must return only `kept`, as a `ResourceWithTags` with an empty tag list. This checks both that the deleted group is filtered and that the survivor is not dragged along. Finally, `hardDeleteTags` and `hardDeleteTagGroups` stand in for the server's acknowledgement. An unfiltered `select * from tag_group` must then yield only `kept`.

Building the fixtures from Kotlin brings up a small issue. `saveAll` on `TagDao` and `updateResources` on `ResourceDao` hand the caller's list straight to their `BackgroundTask`. I'd rather not rely on what kind of list a Kotlin `listOf` produces, so both will copy into a new `ArrayList` before building the task. That keeps the task's input its own, whatever the caller passes.

In the same pass I want the other DAOs to offer small direct entry points around their existing task kinds, so later database tests don't need adapters either. `TrackStatsDao`, `ArtistStatsDao` and `GenreStatsDao` each get an `insertAll` (kinds 8, 9, 10), copying the list the same way. `DraneNixDaoProvider` gets an `insert` returning the new id (kind 5). `MusicTimePointDao` gets `readHistory` (kind 6) and an `insert` for a request (kind 7). `DraneNixDao` gets a suspending `deleteAllMoodNotesAndTags` (kind 3) that uses the same dispatch as its neighbours: it runs inline when the database is open and in a transaction, and otherwise goes through the transaction element or the database's context. The kind numbers in their comments should still be checked against `BackgroundTask`'s switch.

What the new test has to pin down, then: the deleted group leaves the list immediately, the survivor and its empty tag list stay intact, the tag is pending as a `DELETE` with pushed false, and after the hard deletes only `kept` remains in `tag_group`. The existing note test should keep passing unchanged apart from how its tag is inserted.